The helper in app.sheet.util that converts lengths between internal and display units, gives unit names and labels, and range-checks measurement fields is called StringUtil2. The name says nothing about what the class does and suggests generic string handling. Anyone reading LineNumberDialog, DropCapDialog, RowColumnSizeDialog or SlideSettingPanel has to open it to learn what a call does. The class should have a name that says it deals with length and measurement units, and every caller should use that name. Behaviour must not change: every dialog must show, convert and validate values exactly as it does now.

LineNumberDialog imports app.sheet.util.StringUtil2 and uses it for all of its unit work. In buildControls it computes spacingUnit from toDisplayUnit(1584.0F, unitCode), rounded with BooleanConverter.roundTo. It labels the spacing spinner with getUnitName(unitCode). When loading settings it fills the spinner with toDisplayUnit on settings value 525, and when saving it writes toInternalUnit of the spinner value back to 525. Validation calls isOutOfRange with spacingUnit, 0.0F and the unit name. None of these calls touch strings in any general sense. They are length-unit conversions and checks, so the class name misleads.

I plan a plain rename of the class to LengthUnits, keeping every method name and signature. I could leave a StringUtil2 shim that forwards to the new class, but that keeps the misleading name alive and gives two ways to make the same call. Changing the import and the qualifier at each call site is simple and easy to review.

The other callers use different parts of the class. DropCapDialog uses getDefaultUnit, toUnit, getUnitName, toDisplayUnit, fromDisplayUnit and isInvalidValue. RowColumnSizeDialog uses getUnitName, toDisplayUnit and unitsToPoints. SlideSettingPanel uses getUnitLabel and toDisplayUnit. The calls to toDisplayUnit pass their arguments in different orders, and some pass the app instead of a unit code. That suggests several overloads, so I have to carry each one over exactly as it is and not merge them. The class file itself has to be renamed. Any other importers across the project still need a search, because a single missed reference will stop the build.

Since only names change, the compiler is the first check: nothing may still refer to StringUtil2. A test should also show that behaviour is unchanged. The line number dialog should compute the same spacingUnit for each unit code and convert 525 in both directions the same way. The out-of-range check should still reject values above spacingUnit. The drop cap distance should survive the round trip through toDisplayUnit and fromDisplayUnit.